The start-screen test saves a "guide" screenshot, but its output says nothing about where that image lands or what the screen actually shows. When the test is reviewed or fails, people want to read the visible texts, the stored URL data and the billing state straight from the test log, without opening any image.

The shared test base class already builds a MainActivity through Robolectric, idles the main looper and offers a screenshot helper that returns a File. StartTest calls that helper and throws the result away, so the log never gives the file location or the content of the screen. I want a reusable helper in the base class that walks the view tree from a root view and prints every TextView with non-empty text. Going depth-first over ViewGroup children gives roughly top-to-bottom order. Views where isShown() is false are skipped, and their subtrees go with them, so hidden text stays out of the log. Empty texts are skipped too, to keep the output readable.

This belongs in the base class rather than in StartTest, because other tests probably want the same dump. Reading the decor view covers the whole window. That needs the ViewGroup and TextView imports. In StartTest I will print the screenshot path, the texts, the "urlData" preference and the billing ready flag and prices. The existing price assertions stay as they are, so the test still pins those values down.